The alert dialog has no title line, so callers have to squeeze a heading into the message text. The draft box's error dialog, for example, prefixes "错误：" to the message. Callers should be able to give a separate, optionally bold title that shows above the message. Dialogs that set no title should look exactly as they do now.

Today UIAlert.Builder holds only the context, the message, cancel and ok texts and their listeners. In create() it inflates the layout and fills msgTv, the buttons and the middle line. Nothing sets a title. That is why DraftBoxActivity falls back to "错误：" + message inside a single msg Text. I add a title Text to the builder with a fluent setter, matching how setMsg works. In create() I look up R.id.title_tv only when a title is set, make it visible, set its content, and apply a bold typeface when the Text asks for it. The layout probably still needs a title_tv that is hidden by default, so that dialogs without a title keep their current look. I need to check that the layout file has it.

The message path stays as it is. msgText still has no default, so create() still needs setMsg. The title is strictly optional. DraftBoxActivity then switches to setTitle(new Text("错误", true)) and passes the bare message. A test should check that the title shows with the right text when it is set, and stays hidden when it is not.